The bet result screen's binding wires its five views (two buttons, two images and a text view) to the activity through a per-screen adapter call. Every layout should go through one shared click-listener adapter. That keeps click wiring consistent across screens and makes it easier to maintain.

Today BetResultBinding, whenever bit 0 (a changed betResult) or bit 1 (a full invalidation) of dirtyFlags is set, calls BindingAdapters.bindActivity for firstButton, secondButton, thirdView, fourthView and fifthView, passing betResult through even when it is null. Other bindings have their own one-off names as well, such as bindClick and bindTransferButton. BindingAdapters now exposes a single setOnClick(View, View.OnClickListener?), which simply sets the listener. BetResultActivity implements View.OnClickListener, so the binding can hand it over directly. The mixed view types don't matter, because the parameter is a plain View.

The call sites switch to setOnClick and keep the same dirty-flag guard and null pass-through. A null betResult then clears each view's listener, which is the behaviour I want when the variable is unset. I still need to check that every other generated binding and layout attribute stops referring to the old adapter names. A test should pin down two things: after setBetResult, tapping each of the five views reaches the activity's onClick, and setting null leaves the views without a click listener.